When the system recreates the app guide screen, for example after rotation or after the process is restored, the guide page loses the page number it was created with. It then falls back to the default page instead of the one the user was on. Each recreated page should show the same guide it showed before.

Right now newInstance stores the guide number only in the field mGuideNo on the new AppGuideFragment. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor. That field starts at its default, so onCreateView works from the wrong page number. The arguments Bundle is the thing the framework carries across recreation. So I'll also put the number in the arguments under a "guideNo" key and read it back in onCreateView. I'll keep mGuideNo as the working field.

I could save it through onSaveInstanceState instead. But arguments is the normal channel for values set at creation, and it needs no extra lifecycle hooks. I read it with mGuideNo as the fallback, so a missing key keeps whatever the field holds. getArguments() would still return null for an instance built without newInstance. Any such callers need a look. A test should recreate the fragment and check that the same guide page appears.